EventLogger.logEvent writes crash-report breadcrumbs by reaching into internal classes and fields of the crash reporting library, with unclear names like h0, u and core.d. This breaks whenever the library changes. Event messages should reach crash reports through the library's supported public logging call.

Right now logEvent gets an internal core object from c.d.b.l.d_2.a().a. It works out a timestamp as System.currentTimeMillis() minus core.d, then posts a c.d.b.l.e.k.l task with the controller, timestamp and message onto controller.f. All of that depends on private wiring I don't control. The priority and tag arguments are ignored, and that stays as it is. The cleanest fix is FirebaseCrashlytics.getInstance().log(msg). I expect the timing offset and the background queueing happen inside that call, so I drop my own timestamp maths instead of copying it.

This is part of a wider move off these internal handles. Account, VerifyTotpConsumer and the FCM service also switch to recordException, setCustomKey and the public Task and Consumer APIs. Any other callers of d_2 still need a check. A test should confirm that logEvent passes msg unchanged to the crash reporter's log, whatever priority and tag it gets.